The feed card bindings do not build against the standard AndroidX data binding library. They call base-class methods through terse single-letter names such as i, m, j, c, d and g, whose meaning is unclear. They also import the binding click handler and listener types from several different packages. The language card binding additionally lacks some methods the base class requires, so it cannot be set generically by variable id. I want these bindings to compile against the stock ViewDataBinding API, use one shared click-callback package, and let the language card be bound, invalidated and rebound like any generated binding.

Today LanguageCardBinding calls its parent as super(view, 0, component). It gets its view slots from ViewDataBinding.i(view, 3, null) and tags the root with m(view). It schedules work with j(), fires change notification with c(), and overrides d() and g() as its bind pass and pending check. None of those names match the public ViewDataBinding surface. So the class only fits a base class exposing exactly those short names, and its purpose is hard to read. Its imports point at app.feed.databinding.callback, while sibling bindings use app.feed.callback or app.listeners for the same handler and listener pair. The shared types are scattered, and some imports probably resolve to nothing.

The fix is to rename every call to its real library name. The constructor becomes super(component, view, 0) and slots come from mapBindings(component, view, 3, null, null). The root is tagged with setRootTag, and requestRebind and notifyChange replace j and c. executeBindings and hasPendingBindings replace d and g. Both the handler and listener types come from a single callback package. I won't keep thin wrapper methods under the old names: other bindings in the module are being moved the same way. One consistent vocabulary is easier to maintain than aliases kept alongside it. The other binding classes need the same renames, including getFromList(list, 0) in place of f(list) and TextViewBindingAdapter.setText in place of a(...). Whatever still calls the old names also needs a look.

The stock base class also expects invalidateAll, setVariable and onFieldChange, which LanguageCardBinding lacks. invalidateAll should reset dirtyFlags to 4L, the first-bind bit the constructor sets, and then requestRebind. That way a full invalidate re-runs the pass that attaches the root and list listeners. Setting it to 4L rather than OR-ing all bits matters only if 4 alone makes executeBindings rebind item and handler. I need to confirm the masks it checks. setVariable should route BR.handler to setHandler and BR.item to setItem, and return false for any other id so callers can tell the variable was not handled. The card observes no fields, so onFieldChange just returns false.

A test should build the binding and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for BR.item and BR.handler and false for an unrelated id. After executeBindings and a later invalidateAll, there should again be pending work. Running executeBindings after invalidateAll should re-attach the root and list click listeners, so a click on either still reaches the handler with source ids 1 and 2.